On the add-student screen, the follow-up status and channel label pickers can come up empty or incomplete. This happens when a user opens one of them before its label list has finished loading, and it stays that way for the rest of the screen's life. Each picker should show the full label list once it has loaded, however early the user first opened it.

Both label requests, getGenJinLabel and getQuDaoLabel, fire from setup without waiting for each other. The existing comment says the popups read whatever lists have arrived by the time they are first opened. So popupWindow2 (status) and popupWindow4 (channel) are probably built from statusLableEntities and quDaoLableEntities on first open and then reused. If a user opens one before the response arrives, the popup is built from the empty list created at setup. The later assignment replaces the list reference, but the cached popup never sees the new list.

The simplest fix is to drop the cached popup when its list arrives, in the success branch where status == 1. If the popup is showing, I dismiss it first, then set the field to null so the next open builds it again. I still need to check that the open handlers build the popup when the field is null. I prefer this to making the screen wait for both requests, and to updating the list inside a live popup, because it keeps the current lazy build path unchanged.

Edge cases: a user who has the popup open when data arrives sees it close and must tap again. On failure, the popup and list stay as they are. The setup comment needs rewording.

A test should open each picker before its response arrives, let the response land, reopen the picker, and check that the loaded labels appear.